The course list contract (CourseItemModel) and the module API services declare their return types with an opaque imported type `j` from `b.a`. Nobody can tell what these methods return. They should plainly return RxJava observables so callers and readers understand the reactive contract.

Right now CourseItemContranct.CourseItemModel has four methods, getItemData, getCourseOpt, getCourseClassify and getTeacherList. Each returns `j<...>` imported from `b.a`. What that type is remains unclear from the name alone. The Retrofit services feeding this model use the same `j` type, as do the search and test-list contracts and the book and library services. Everything chains together today, but the name hides that these are observables, and the comment in LibraryApiService literally says "an observable of type j".

I'll switch the import to io.reactivex.Observable and rename the generic return types. The type arguments stay as they are: ListItemResult, Result<CourseOptBean>, Result<List<CourseClassifyData>> and Result<List<TeacherBean>>. I don't want a wrapper or alias, because the interfaces should match what callers already subscribe to. This only works if `j` really is RxJava's Observable, so that implementations and presenters still compile. I need to confirm that, and I'll update every implementing model class and every other `b.a.j` user in the same change. A compile of the whole project is the real test, plus a quick check that one presenter still receives the data.